In the alias callback, the parameters of gotResult are named i, s and set. Readers cannot tell which one is the response code, the alias or the tag set. Give them descriptive names so the retry and error handling is easier to follow. Behavior must not change.

AliasCallback.gotResult takes an int, a String and a Set<String>, but the names i, s and set say nothing. The body only reads the int. A value of 0 logs success. A value of 6002 posts a NetworkRetryRunnable through a new Handler after a delay of 5000 times bandwidthRunCrea.connectAttempts. Any other value logs "Failed with errorCode = " followed by the code. I am renaming the parameters to responseCode, alias and tags, and updating the two comparisons and the log append that use the int. The same handler in SetTagCallback is getting the same names, so the two callbacks read alike.

This is only a rename. Java overriding depends on parameter types, not names, so the @Override of the callback interface still holds. The nested if/else structure stays as it is. The delay math, the Handler use and the log strings also stay unchanged, so a test only needs to confirm the class compiles and that 0, 6002 and other codes still reach the same branches.